The action-handling type in app.analytics2 is called ActionHandler2. That name is vague and does not say what the type does, which is dispatch actions by their type. We want the codebase to use a clearer, more descriptive name for this type everywhere it is referenced. Behaviour should stay exactly the same.

In ObserverDispatcher, the plan-renewal navigate event builds a bundle with "exit_url" set to "/dashboard" and "web_view_action_req" set to 103. It then reads planRenewalOrderFragment.actionHandler into a local typed as ActionHandler2 and calls onAction only when that local is non-null. The type is being renamed across the project, including in the click listeners, live-data observers, CallbackDispatcher and the Kotlin BoostCardView constructor. The import and this local's declared type are the only things in this file that mention it, so both have to follow. I'm keeping the local named actionHandler2 to keep the edit minimal, and the null check and the onAction call stay as they are.

Nothing changes at runtime, since only the type name moves. The fragment's actionHandler field must also be declared with the new type, otherwise the assignment won't compile, so that field still needs a check. There is nothing new to test here. A clean build, with the existing tests passing, confirms that no compiled references to the old name remain.